The promoted-product videos use case, and the product and search use cases it relies on, cannot be obtained through dependency injection today. Callers have to build them by hand. They should be injectable with their usual default dispatchers, so that screens can request them directly.

GetPromotedProductVideosUseCase has a primary constructor that takes a DukaanRepository, a GetProductUseCase and a CoroutineDispatcher. A secondary constructor takes only the repository and the product use case and passes Dispatchers.Default. Neither constructor carries an injection annotation, so the DI graph cannot build this class. GetProductUseCase and GetProductsBySearchQueryUseCase have the same shape: a primary constructor with a dispatcher and a secondary constructor that takes only the repository. I'll put @Inject on the secondary constructors instead of the primary ones. That way nobody has to bind a CoroutineDispatcher in the graph, and each class keeps its documented default: Default for the product and promoted-videos use cases, IO for search. The primary constructors stay available to tests that want to supply a dispatcher.

GetProductUseCase must become injectable in the same change, because the promoted-videos use case depends on it. Something in the graph probably still needs to bind DukaanRepository, and I should check that. A test should confirm that a component can supply all three use cases and that the injected instances use the expected default dispatchers.